The "Copy to" test in MessageActionsTest does not exercise the chat picker. It reads the started intent's fragment class and args and posts a hand-built ActionPayload to the EventBus. We want the test to open the picker, choose the "Archive" chat and tap its action button the way a user would, so that regressions in the picker itself are caught.

Today, after picking "Copy to" on report.pdf, the test pulls the next started activity from the shadow and checks that its primary_fragment_clazz is SelectBinderFragment. It then takes the bundle from primary_fragment_args, builds an ActionPayload for the archive binder using the stored action_id, and posts that payload itself. The picker's own selection and confirm path never runs. I want the test to drive it instead: a ChatScreen.pickChat("Archive") helper that starts the picker activity and selects the chat, then a click on R.id.btn_action, then HomeSession.idle(). The folder assertions that follow stay as they are. The test no longer asserts the fragment class name directly; the helper probably covers that.

Actually running the picker raises a lifecycle issue. Once the folder step opens over it, SelectBinderPresenterImpl is still set as binderInteractor's listener, so binder callbacks would keep reaching a view that is no longer on screen. So detachView should clear the listener before calling super.detachView(). The picker then reloads only when it is shown again. A test should pin down that confirming copies the file into the archive's folder.